When several category pages of this fragment are alive at once, for example adjacent pages in a pager, the "loading / finished / failed / no more info" footer under one page's list can show the wrong state. Scrolling or loading on one category can change the footer on another category's list. A page that stays put can also stop updating its own footer. Each category page should show footer state that reflects only its own loading progress. Switching between categories should never leave a stale or borrowed footer on screen.

Right now the footer state views (lvFoot_ll_loading, lvFoot_ll_finish, lvFoot_ll_fail, lvFoot_ll_nomoreinfo and view_line) are static fields. The helpers setFootLoadTipsInit, setFootLoadTipsOnScroll, setFootLoadTipsSuccess, setFootLoadTipsFail and setFootLoadTipsNOMoreInfo are static methods that write to those fields. The comment next to the addFooterView call admits it: the helpers act on whichever footer view was bound last. Each call to setFootLoadTipsInit(foot_view, View.GONE) rebinds the shared fields to the newest instance's footer.

So with more than one fragment instance alive, every footer update goes to the footer that was inflated most recently. When instance A's scroll listener calls setFootLoadTipsOnScroll, it toggles instance B's layouts. A's own footer stays frozen in its last state, or in the GONE state set at init. The static fields also keep holding views from a fragment that may already be gone, which probably keeps its view hierarchy alive longer than it should.

The fix is to make these fields and methods instance members, so each fragment owns its own footer views. I also considered keeping the statics and re-binding them whenever a page becomes visible. That is fragile: it depends on lifecycle callbacks firing in the right order, and async load completions can still arrive for a page that is not current. Instance state removes the ambiguity. The methods only touch those fields anyway, so nothing needs static access. I'll also update the comment at the addFooterView call to say each category page keeps its own footer views.

Because the methods stop being static, any caller that reaches them through the class name will no longer compile. I still need to check the project for such references, such as adapters, other fragments or async callbacks. Those callers need a reference to the right fragment instance, not the class. Callbacks created inside this fragment (scroll listener, load handlers) probably call the methods unqualified, and they will resolve to the instance automatically. One edge case: a helper called before setFootLoadTipsInit, or after the view is destroyed, would hit null or stale fields. That risk was already there, but now it is per instance, so load callbacks that outlive the view deserve a look.

A test should create two instances of the fragment with separate footers. It should trigger the scroll, success, fail and no-more-info transitions on one instance. After each transition it should check that exactly one of the four layouts is visible on that instance and that the other instance's footer is unchanged. It should also check that initializing the second instance does not redirect later updates from the first.